Searching the verse index ignores the selection a caller passes in. BibleVersesProvider hands its selection and arguments on to the search providers, but only the match text is used, so the extra conditions are dropped and the results are not narrowed. Separately, if an FTS3 index build stops after it has created its table, the next attempt fails instead of finishing, and the search gives nothing. Both FTS4 and FTS3 search should respect the caller's conditions, and an interrupted FTS3 build should recover by running again.

Right now Fts4SearchProvider and Fts3SearchProvider build their WHERE clause as just the table name followed by MATCH ?, which leaves out the selection parameter entirely. The arguments array is already sized to hold the match text in slot 0, followed by any selectionArgs. So a caller that passes arguments without their placeholders probably gets a binding error. The selection string itself is always lost. The tests hide this by passing the bible code "en_kjv" as the selection, and that only works because it is ignored. Once the selection is honoured, that string would become raw SQL, so those calls in SearchProviderTest and SearchFragmentTest need to pass null.

The fix is to AND the caller's selection onto the MATCH clause. SqlUtils.combineSelections already does that kind of joining elsewhere, so I reuse it rather than concatenating strings by hand. The MATCH placeholder has to stay first so that it lines up with args[0], and the caller's placeholders fill the slots after it. For a null selection, I expect combineSelections to return just the MATCH clause, which keeps the existing queries working.

The FTS3 problem is in createIndex. It issues CREATE VIRTUAL TABLE without IF NOT EXISTS. The code comment says that when the table already exists this throws, and the base class then clears the index. So a build that got as far as creating the table and then stopped leaves the bookkeeping at "0" with the table present, and every later build fails on the CREATE. Adding IF NOT EXISTS lets the rebuild go on: it deletes the old rows, marks the index unbuilt, and then copies. This matches what the FTS4 path already tolerates. I could drop the table before creating it, but IF NOT EXISTS is the smaller step, and the delete that follows already empties the table.

The tests should cover both points. First, for both providers, a query for "light" with selection "text LIKE ?" and argument "%divide%" should return exactly 2 rows. Second, setting VerseFts3 back to "0" in BookkeepingTable and querying again should rebuild the index and still return 4 matches for "light NEAR darkness" rather than null.